The note-detail controllers get their shared event stream typed as an opaque `o.a.q0.d`. Nobody can tell from the type what kind of stream it is. The event source should be typed as a plain RxJava `ReplaySubject` everywhere, so the wiring reads clearly and the component code and the dependency interfaces agree.

Right now `IllegalInfoComponent` pulls the event source from `this.component.getEventSource()` into a local of type `d`, imported from `o.a.q0`. It null-checks it with `Preconditions.checkNotNull` and passes it to `DetailControllerInjector.injectActionObservable`. I can't tell what `d` means from its name. The builder dependency interfaces (IllegalInfoBuilder, DotIndicatorBuilder, ImageContentBuilder, AdvertBuilder, BridgeGoodsBuilder, and the title bar, topic, text and report dependencies) are all moving to `io.reactivex.subjects.ReplaySubject<Any>`. This component's local type and import have to match, or it won't compile against the new `getEventSource()` signature.

The change is only the type. I import `ReplaySubject` and declare the local as the raw type, like the sibling DotIndicatorComponent does. The null check and the injection call stay exactly the same. Other places that still mention `o.a.q0.d` need a look, especially the parameter type `DetailControllerInjector.injectActionObservable` expects. A compile-level test should confirm the controller still receives the same subject instance from its parent.